The change password screen still casts the results of findViewById, for the toolbar and for the dialog's message view. These casts are redundant now that the lookup infers the view type. The lint warnings they raise clutter the build, and the code reads inconsistently. Please tidy them away without changing behaviour.

In ChangePasswordActivity, the toolbar lookup does an explicit (Toolbar) cast on this.findViewById(R.id.toolbarChangePassword). The alert dialog code casts the android.R.id.message lookup to TextView. A line earlier, though, alertTitleView already relies on the generic findViewById with no cast. The project's compile SDK and AppCompat versions probably have findViewById return a generic T, so the casts are redundant and only produce warnings. Dropping both brings these lookups in line with the title lookup. I'm not adding suppression annotations, because that would keep the noise in the source.

The inferred type comes from the declared variable type. The resulting bytecode still has the checkcast, so runtime behaviour is identical. Null handling is unchanged too: a missing view still gives null. The message view is still looked up after show(). Nothing else needs to change. No new test is needed beyond the build compiling cleanly and the screen's toolbar and dialog still rendering as before.